On the subway payment records screen, paging stops for good once any page request goes wrong. A non-"0" retcode, a network failure or an exception while parsing means no further page is ever requested. Changing months has its own problem. A slow reply for the old month can still arrive and put stale rows into the new month's list, and the old rows stay on screen until the new data comes in. Paging should recover after any failed request, only the selected month's records should ever appear, and the list should clear as soon as the month changes.

Right now `loading` is set back to false in only one place, inside the `"0".equals(retcode)` branch of `onSuccess`. A non-"0" retcode leaves it true. So does an exception caught in the `catch`, and so do the `onFail` and `onError` callbacks. The field's own comment says that a failed request leaves paging stopped. Whatever checks `loading` before asking for the next page will then not fire again until a month is chosen. I want the flag cleared whenever a request comes back, whatever the result. In `onSuccess` I'll move the reset into a `finally`, which covers the retcode check, the early return and the catch path all at once. I'll also reset it at the top of `onFail` and `onError`. That is simpler than sprinkling resets into each branch.

The month race comes from `queryRecords` taking a month argument while its callback writes into `allItems` with no check. I'll capture the month in a final local, `requestMonth`, and compare it with the field `queryMonth` when the response arrives. If they differ, the response belongs to a month the user has left, and I drop it. That return goes through the `finally`, so it still clears `loading`. The month that was selected after that request was sent probably has its own request in flight, and it may now be able to start a second one. That is worth noting, but it is better than leaving paging stuck.

The month-selection handler clears `allItems` but never tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after the clear so the old rows disappear straight away.

Tests should check three things. After a non-"0" retcode, an `onFail` or an `onError`, a later page request goes through. A late response for the previous month leaves `allItems` untouched. Picking a new month empties the visible list at once.